When the links list is refreshed without a search term, the first page of results gets appended to the existing entries instead of replacing them, so pull-to-refresh leaves duplicate or stale links on screen. Any first-page load, searched or not, should replace what is listed.

In the result handler, page is incremented and then checked for 2 to tell whether this was the first page. Today the list is cleared only when page == 2 and query is non-empty. That means a plain refresh with an empty query never clears dataSet: loadAds(result) appends the fresh page on top of the old entries, and an empty first page leaves stale links in place. I'll drop the query condition in both branches so any first page replaces the data. I'll also update the comment to match. Keeping the page check alone is enough, since later pages must still append.

In the loader I'm switching loadLinks.query = query to loadLinks.setQuery(query). This probably follows a change to how GetLinksTask exposes the query in another file. I still need to check that the setter exists and keeps the same meaning. A test should load some items, refresh with an empty query, and assert the list holds only the new first page. It should also check that an empty first page clears the list, and that page 3 onward appends.